The offline reward dialog has only one way to collect: "get" adds the gold and closes. The layout's double button does nothing, so players cannot watch a video to multiply their offline earnings by the multiple the dialog already receives. Also, collecting never clears the stored offline reward, so the same amount could probably be granted again. Wire up the double option, and make sure any payout clears the stored reward.

Right now `bindButtonEvents` hooks up only `m_btnGet`, whose handler adds `gold` and closes, plus `m_btnClose`. The `multiple` argument is kept but never used, and `manager.activity`'s stored offline reward is never reset after paying out. I'll fold the payout into one `pay(amount)` helper that adds the gold, resets the stored reward with `setOfflineReward(new BigNumber(0), 0)`, and closes. Then "get" becomes `pay(gold)`, and "double" becomes the video path. I want one route so the reset can't be forgotten on either branch.

For the double button I go through the screen's `menuLayer.requestVideo(RewardType.offlineReward)` and don't pay on click, because the reward should only come after the video finishes. I register a callback with `manager.dispatchVideoReward(this, ...)` that pays `gold.multiplyInt(multiple)`, but only when the type is `offlineReward`, so other video rewards don't trigger it. That registration is tied to this dialog, so in `onClose` I call `manager.dispatchEventObject(this)` to drop it. I still need to check that this call really unregisters the listener, and that `screen` is always an `ArmyScreen` here. Tests should show that get pays exactly `gold`, that a completed offline-reward video pays `gold` times `multiple`, that both zero the stored reward, that another reward type is ignored, and that nothing fires once the dialog is closed.